When a Compose UI test waits for text that never appears, the timeout failure says nothing about what was on screen. That makes failures in the new VPN connection tests hard to diagnose. A failed text wait should leave the current UI tree in the test output.

The waitForText extension on ComposeTestRule is a single-expression call to waitUntil. It polls onAllNodesWithText over the unmerged tree until some node matches. On timeout, waitUntil throws and the test ends with only a ComposeTimeoutException saying the condition was still not satisfied after the timeout. There is no way to tell whether the screen shows a different label, an error state, or a dialog. The new connection tests lean heavily on waitForText, for the CTA label, "CONECTADO (" and "Time: ". These waits are where the tests will stall first.

I'll wrap the existing call in try/catch. On failure I dump onRoot().printToString() to stdout and rethrow the same Throwable, so the failure and its stack trace stay unchanged. I catch Throwable rather than a specific timeout exception because I'm unsure exactly which type waitUntil throws. The success path and its return value stay the same. A forced-failure check with a bogus string should show the tree in the output.